Several public constants in the DACameraSocketInterface class have misspelled names: the age group for zero to nineteen, the traffic stop event type, the twenty-four-hour time format flag, and the recording camera state. Anyone writing code against this class has to type these typos, and searching for the correct words finds nothing. The names should be spelled correctly, and their values should stay the same.

The class holds string and int constants for the camera socket protocol. Four of them are misspelled: AGE_ZERO_TO_NINTEEN, EVENT_TRAIFFIC_STOP, TWENTY_FOUR_HOUR_FOMRAT and CAMERA_STATE_RECRODING. Their values are "1", "00001", 0 and 1. Those values are what goes over the socket, so fixing the names changes nothing at runtime. I keep every value exactly as it is. The neighbouring constants, such as TWELVE_HOUR_FORMAT and CAMERA_STATE_PRE_EVENT, are already spelled correctly and stay as they are.

One option is to keep the old names as deprecated aliases next to the new ones. I'm renaming outright instead, because these are public static finals and a plain rename is cleaner. The catch is that every place that references the old names breaks at compile time. I need to search the project for all four old identifiers and update them before this builds. Since static finals are inlined into the code that uses them, any code compiled separately against this class keeps working until it is recompiled. A test only needs to check that each corrected constant still has its old value, so the wire protocol stays the same.